The hashtag screens name the same things differently. The clipboard field is called `myClipBoard`, and a constant is called `defaultOption`. Neither name says what it holds. Readers and the click handlers that reach into these activities should find one clear, consistent name everywhere. Copy behaviour must stay exactly as it is.

Today `FollowersHashtagActivity` exposes a public `ClipboardManager myClipBoard` and a public static constant `defaultOption` with value 0. `onCreate` fetches the clipboard service before attaching the `FollowersHashtagClickListener` instances for copy-all (kind 0) and copy-five (kind 1). The comment explains that this ordering is deliberate. The other category activities (Fitness, Girls, Food) carry the same `myClipBoard` field, and Girls and Food also use per-category label names. So I am renaming across the set rather than in one file. I rename the clipboard field to `clipboardManager`, which says what the object is. I rename `defaultOption` to `state`; how it is used elsewhere still needs a look. The lookup stays in the same place, ahead of the listeners, so the ordering guarantee is unchanged.

Because the fields are public, the listener classes probably read `activity.myClipBoard` directly. Every such reference has to be updated in the same pass, or the build breaks. Any use of `defaultOption` needs checking too. A test should confirm that tapping copy-all and copy-five still puts the expected text on the clipboard. It should also confirm that the clipboard is non-null by the time a click arrives.